NPC movement has no test showing that a render set's acceleration setting is honoured. A walking NPC whose render set sets an acceleration should start slowly and speed up over its first ticks, not move at full walking speed at once. Coverage is wanted so this behaviour is pinned down and cannot quietly regress.

The existing movement tests check where an NPC ends up and which way it faces, for example that after 15 ticks it sits at the centre of tile (10, 11) with no path left. None of them looks at speed tick by tick, and none supplies render-set definitions. So the acceleration option a render set can carry is never exercised. I want a test that gives render set 0, the one the NPC uses, opcode 37 with value 255. The comment says that is a 512th of a unit a tick. I then queue three walk steps east and record how far x moves on each of six single ticks.

To feed that definition in, I give the test class its own DefinitionsTest.Config. I put a group-12 entry into it and point TaskContext.modelRegistry at a ResourceCache backed by an ArchiveStore over that config. Group 12 should be where render sets load from, but I need to confirm that. The expected per-tick deltas are 1, 1, 1, 1, then 2, 2: a slow start that steps up in speed.

TaskContext.modelRegistry is static, so it may leak into the other tests. I need to check whether setUp resets it.